On the hotel-package exchange screen, a package with only a differential resource name shows a dangling "+" (for example "A+" instead of "A"). The same fault appears wherever the selected package name is built elsewhere. When the user switches which hotel item is checked, the quantity carried over to the newly tapped item comes from whatever hotel item happens to be last in the list, not from the one that was checked before. The price label also styles badly: the amount does not render at the intended size, and "/份" picks up the bold weight. Names, quantities and price styling should all come out as intended.

The name builder appends packageDiffResourceName followed unconditionally by "+", then appends packageCommResourceName if it is present. So diff alone yields a trailing "+", while comm alone and both together come out right. I'll make the separator depend on the builder already holding text: the diff part goes in bare, and "+" is written before the comm part only when name is not empty. This covers all three cases and an empty result when both are blank. I prefer it to trimming a trailing "+" afterwards, which would also eat a "+" that belongs to a real name. HotelPackageItem builds the same string the same way, and its comment even documents "A+", so it needs the same fix and a corrected comment.

In the check handler, the loop over itemAll unchecks every hotel item and assigns dto.addNumber = goods.addNumber on every pass. The tapped item therefore always ends up with the last item's addNumber. What is wanted is to carry over the quantity of the item that was checked. I'll copy addNumber only when goods.isChecked is true, before clearing the flag. If nothing was checked, dto keeps its own addNumber instead of being clobbered. If dto itself was already checked, it copies its own value, which does no harm. If more than one item were somehow checked, the last checked one wins. That state should not arise, but it is worth noting.

The price label sets spans with SPAN_EXCLUSIVE_INCLUSIVE and then appends more text. Because the end is inclusive, the 12sp span over the sign and "¥" grows to cover priceStr, and the bold span grows over "/份". Switching those three spans to SPAN_EXCLUSIVE_EXCLUSIVE stops that growth. The final span over "/份" sits at the end with nothing appended after it, so I'll leave its flag alone.

Tests should pin down several things. For naming: diff only gives "A", comm only gives "B", both give "A+B", and neither gives empty, in both places. For selection: switching from a checked item passes its addNumber to the tapped item, and with nothing checked the tapped item keeps its own addNumber. For the spans, the test should check each span's start and end on the finished builder.